A library's grid today only lists its items sorted by name, with no way to change the sort or filter them. Users want sort and filter buttons on the library grid, starting from a given choice and remembered per library, so large libraries are easier to browse.

Today CollectionFolderViewModel is a plain @Inject ViewModel that holds its own items and loading flows and learns its folder through an init(itemId) call from a LaunchedEffect. Its Hilt module binds it into the map as a ViewModel under @HiltViewModelMap. To sort and filter, it should build on ItemGridViewModel, but it also needs per-screen inputs from the start: the folder id, the starting sort and filter, whether to recurse, whether to keep the choice, and the view options. Passing these through a late init call is fragile, so I am moving the constructor to @AssistedInject with an @AssistedFactory. The two Boolean parameters need distinct @Assisted names, "recursive" and "keepChoice".

This changes the generated Hilt binding. An assisted ViewModel is not put into the map as a ViewModel. Its Factory goes in as an Object under @HiltViewModelAssistedMap, keyed by the same LazyClassKey. The ViewModel import is then no longer needed. The Factory_Impl that adapts the factory interface also has to exist. Callers switch to hiltViewModel with the factory type and keep a per-item key. A test should check that two libraries get separate ViewModels, each with its own itemId, and that the starting sort is the one passed in.